When a method marked @DebugTrace returns a value, callers don't get it. The traced call still runs and its timing is logged, but the result is thrown away. Traced methods should return exactly what they would return untraced, so that adding the annotation never changes behaviour.

Right now aroundTrace in TraceAspect is declared to return Unit. It calls joinPoint.proceed(), ignores what comes back, stops the StopWatch and logs the class name plus buildMessage output. An around advice's return value replaces the intercepted call's result, so a Unit return means the caller of any traced non-Unit method gets nothing useful back. Returning the result of proceed() as Any? fixes that. It lets primitives (boxed) and nulls pass through untouched, and logging still happens before the return. Throwing behaviour stays as it is: an exception propagates and no timing is logged.

The constructor pointcut uses the same advice. Returning the proceed result there should be harmless, but I need to check that the weaving still treats constructors correctly. The test should make the traced work() return a value derived from constructor arguments and assert on it. It should also keep checking that there are two log lines and the "<init>" timing format.